The quick-start workout picker on the home workout card is set up with the old wrap-around, min/max scale configuration. It should instead behave as a plain horizontal picker whose items fade and shrink as they move away from the centre, so the centred workout clearly stands out.

Right now the holder builds a horizontal PickerLayoutManager (orientation 0, not reversed), turns on circular wrapping, and sets a minimum scale of 0.9 and a maximum of 1.88. I want the picker configured around distance from the centre. Fading is on, items shrink by at most 0.9, and that shrink happens over 1.88 half-widths. The two numbers stay the same but take on these new meanings. The comment above the setup must say the same, or it will describe behaviour that no longer exists. This is probably tied to the layout manager's configuration moving to this fade/scale-drop model, so I'm reusing the existing values rather than inventing a new curve.

Dropping circular mode means the list no longer wraps. The first and last quick workouts sit at the ends. I still need to check that QuickWorkoutAdapter does not inflate its item count or index modulo the list size to fake wrapping. A test or visual check should confirm two things: the centred item is full size and opaque, and items further out get smaller and fainter within these limits.